The consent dismiss callback is hard to read. Each branch copies the owner into a throwaway local called tmp, casts a field to the type it already has, and spells the local as consentInfomation. I want the same cleanup here as in the other consent and click handlers: clearer names and no redundant casts or locals, with no change at all to what happens when the consent form is dismissed.

Today, run() in DelayedConsentAction switches on mode. Both case 0 and the default branch do the same thing. Each copies owner into a final local tmp and null-checks it via Intrinsics. It then reads tmp.consentInformation with an explicit cast to ConsentState and throws the uninitialized-property exception if that is null. Otherwise it calls proceed() when the status is 3 and calls loadForm() afterwards regardless. The local copy adds nothing, because owner is already a field I can reference directly. The cast is probably redundant too, since consentInformation looks to be declared as ConsentState, as the sibling handler now reads it without a cast. That still needs a quick check. The misspelling makes the variable look unrelated to the field it mirrors.

I only rename and inline, so the null check, the status-3 proceed, and the unconditional loadForm all stay exactly as they are. I keep the two branches duplicated rather than merging them, because the mode switch structure is shared with other callbacks, and collapsing it would be a behavioural-looking change that is out of scope. A test should pin down that status 3 calls proceed then loadForm, any other status calls only loadForm, and a null consentInformation still throws, for both modes.